When a module's config has already been fetched, a later `requestConfig` call should hand back the stored values right away. It should still refresh the store from the server, but it must not invoke the caller's callback a second time. Today this behaviour is not pinned down, so a regression could fire callbacks twice without anyone noticing.

I want a test in NetworkTest that pins down how `RequestHelper.requestConfig` behaves on a repeat call. First I set up a local server that always answers `{"n":"1"}`. I make one request for module "mod2" and wait on a latch until its callback fires, which means the result has reached the store. Then I take that request off `server.received`. On the second call I expect the returned map to already hold "n" = "1". I also expect a fresh request to reach the server, which I confirm with another `received.take()`. The callback passed in the second call must never be set.

The tricky part is showing that something does not happen. Waiting for the second request only proves it was sent, so I sleep briefly while the server is still open to give any late reply time to arrive. After the server closes, I assert that the reference holding the late callback is still null. That is a timing-based check and could pass by luck if delivery were slow, but a latch cannot prove an absence. I probably need to check that the store is shared between calls, so the returned map depends on the first request rather than on anything left over from other tests.